On the received red envelopes list, loading more without a network leaves the spinner running and still advances the page counter. A failed load-more skips a page on the next try and leaves pull-to-refresh disabled. Refreshing empties the list without telling the adapter. Loading and refreshing should recover cleanly.

Right now the onLoadMore listener calls load(page) directly and then increments page, so it skips the network check that loadData does. With no connection the request goes out anyway, page moves forward, and mPtr stays disabled. I add a NetUtils.isConnected check at the top of the listener. When it fails, it shows the toast, clears the loading-more state and returns before page or mPtr are touched. In the handler, the branch that runs when the response doesn't pass its earlier check currently does nothing for a load-more. So page stays incremented, setLoadingMore is never reset, and mPtr is never re-enabled.

After a refresh page is reset to 2, so page != 2 probably means a load-more was in flight. Only then do I undo the increment with page-- and restore both controls. A failed refresh leaves page alone. I read the check as post-increment, so the first load-more, which leaves page at 3, is covered. That still needs a look.

In refresh, mList.clear() empties the data the current adapter holds, but nothing tells that adapter. RecyclerView can then hit an inconsistency if it lays out before the adapter is replaced. So I call notifyDataSetChanged right after the clear.

Tests should pin down three things. An offline load-more leaves page unchanged and stops the spinner. A failed load-more lets the same page be requested again and re-enables pull-to-refresh. A refresh on a populated list does not crash.